Two bugs need fixing in RequestObject. When test-session entries are copied out, every value comes back as the wrong value, usually empty. When an uploaded file is deleted, the uploaded file and its "__kns" companion are not actually removed from the upload directory. Both copies and deletes should work on the right data.

In the loop that collects keys containing "jskroot_test_session_", I overwrite key with substring(21) and then read this.getString(key). That reads the stripped name, which is not what the request stores, so the map probably gets null or an unrelated value. The fix is to read with the full prefixed name and still store under the stripped name. Keeping the original key in a separate variable would also work. Rebuilding the prefixed name keeps the change small.

The cleanup branch builds the file path by joining the "_path" value and the stored file name with no separator in between. If the path has no trailing slash, which is probably the usual case, the file is never found and nothing gets deleted. I put "/" between the two parts for both the file and its "__kns" file. A doubled slash, when the path already ends in one, is harmless for File. Tests should check that test-session values come through under their stripped keys, and that an upload with a path lacking a trailing slash really removes both files.